LogoutFunction is built around LogoutViewModel, but the logout steps it runs really belong to the session-reset component. They include the repository call, the tenant setting for sending the device id, the progress dialog, and clearing the session and restarting afterward. The function should use that component directly, so logout and session clearing share one owner.

Right now LogoutFunction keeps a LogoutViewModel in its viewModel field and takes one in its constructor next to the int variant. invoke switches on variant and works through that view model. SessionResetter already holds the pieces a logout needs: the PepperRepository, the TenantConfig that decides whether the device id goes with the request, the DialogHelper, and restartApp. So I'm retyping the field, the constructor parameter and the local in invoke to SessionResetter. The variant switch stays as it is.

For the case bodies to reach those dependencies, SessionResetter needs public @JvmField fields: repositoryProvider, tenantConfigProvider and dialogHelperProvider. It also needs a completeLogout that forwards to restartApp, so the session is cleared whether or not the server accepted the request. I still need to check every call site that constructs LogoutFunction and update it to pass a SessionResetter. A test should confirm that each variant still ends in completeLogout with the restart flag it expects, on both success and failure.